The job-test driver can only tap views by id and type into fields by id. That is not enough for the catalog jobs. A test cannot tap or long-press a list row or a dialog button by its text, pick a spinner entry, use the action bar menu, or answer the camera or gallery. Delayed work and network replies are often still pending when the driver stops waiting. Logging in again after signing out fails. Reader state also leaks from one test to the next. The driver should support all of this, so that the catalog jobs can run end to end from the app's start.

Today the driver works from ids. It has click, type and text by view id, and settle and rest run the main looper. rest calls idle() whenever the looper is not idle, sleeps 20 ms, and stops after REST_MILLIS of quiet. idle() never moves the looper's clock forward, so any task posted with a delay never runs. An example is the drawer's 200 ms wait before the next screen opens, so the screen never arrives. rest also has no view of Volley, so a request still on the network counts as quiet. My plan is to call idleFor(TICK_MILLIS) on every tick. The loop should count as busy while the looper has work, while the next scheduled task falls within a tick of uptime, or while requests are in flight.

RequestQueue has no public way to count its pending requests. I will read the two queues by reflection: mVolleyRequestQueue in ServiceInterfaceVolleyImpl and _requestQueue in ImageDownloadingService. I count requests by passing cancelAll a filter that increments a counter and always returns false, so nothing is actually cancelled. Volley keeps a request in its current set until the request finishes, so this count is the right signal. If a field name is wrong, the driver should fail loudly with an AssertionError rather than quietly skip that queue. MAX_REST_MILLIS still caps the wait.

advance has a real bug. Robolectric keeps a single list of activities started for a result, and it does not record which activity started each one. The current loop walks the stack from the bottom, so the first screen it checks claims the result even when a screen above it made the call. Only the screen on top can have just started something, so I will peek only current(). Intents that leave the app are another gap: an implicit intent or another package's component, such as a camera capture or gallery pick. Today these would be opened as if they were our own screens. Instead, I will record the intent, the caller and the request code, let the test read the intent through outside(), and deliver the result through answer(), which calls callOnActivityResult on the caller. If nothing is waiting, or there is no caller, answer just settles.

For finding things by text, I look at the latest dialog only if it is showing and belongs to the current screen. I find its owner by unwrapping ContextWrappers until I reach an Activity, so a dialog left over from an earlier screen is ignored. A match found inside a row label climbs up to the nearest clickable or long-clickable parent, so the row receives the tap. List rows are matched against their joined visible texts, with spaces padded on both sides, so "Items" does not match inside a longer word. listShowing throws when it reaches the root view with no match, so a test gets a clear message instead of a null. Typing into a view takes focus first, because row editors probably save on focus change.

logIn has to work after a sign-out, which leaves the app on the login screen. In that case it should skip launch(). Some SDK singletons outlive Robolectric's application between tests, including the audio jack receiver registered with the old application. A quit() that calls endAudioJackMonitoring, run from the test's @After, releases it.

The catalog jobs test exercises all of this: adding items, option sets, categories and taxes through rows, menus and dialogs, and choosing a photo through the outside answer. Each saved value should reappear after a second log-in. Elsewhere, ThirdPartyIntegrationService needs to parse a bare item list as typed items, because the local server hands it back in that form.